The screen of test buttons is still called Rename_2Fragment. That name sounds like an unfinished refactor and says nothing about what the screen is for. The screen holds test buttons for the service, broadcast and alarm actions, plus a 24-hour picker that sets the alarm time. Its name, its generated view binding, its layout, the constant for its fragment id and every reference in the main activity should all say what it is: a test screen. Behaviour must not change.

MainActivity imports Rename_2Fragment. In replaceFragment, the id 3 branch builds that fragment with Rename_2Fragment.newInstance(bundle), replaces the content container with it, and adds it to the back stack under the given tag. The Javadoc on getLastTAG and on replaceFragment also names Rename_2Fragment. It is the only branch that calls addToBackStack, which is why back() and ivBack can return from it. The class itself is a screen of test buttons and a time picker, so the placeholder name hides its purpose.

I'm renaming the class to TestFragment everywhere rather than only changing the comments. I could leave the class name and add a doc comment instead, but the old name would still appear in the constant RENAME_2_FRAGMENT, in the ButterKnife binding class and in the layout name fragment_rename_2. Renaming all of these together keeps the names consistent. So the class becomes TestFragment, the binding becomes TestFragment_ViewBinding, onCreateView inflates R.layout.fragment_test, and Constants gets TEST_FRAGMENT = 3.

In MainActivity the import and the newInstance call change, and so do the comments mentioning the old name. The id stays 3, the tag handling stays the same, and the back-stack behaviour is untouched. The layout XML file itself must be renamed, or R.layout.fragment_test will not exist. Any other callers of RENAME_2_FRAGMENT still need a search. A quick check should confirm that replaceFragment with id 3 still shows the test screen, that the picker is found, and that pressing back returns to the previous screen.